Some code in XHero is clumsier than it needs to be. Two comments run past the usual line width. In hurtByBullet and action, a result is stored in a local variable only to be returned on the next line. In action, the flag is declared at the top and set to false at the very end. I want this tidied so the class reads more easily. Behaviour must stay exactly the same: no change to per-frame order, damage handling, or object restoration.

This is a readability pass with no change in behaviour. In hurtByBullet, the superclass result goes into ret and is returned straight away. In action, result is declared before autoUseItem, never read in between, and assigned false just before the return. So action always returns false, and the local only hides that. Returning super.hurtByBullet(bullet) directly, and return false directly at the end of action, keeps the same values. It also removes a variable that makes readers wonder whether some branch could change it. I am not touching any early returns, such as the return false branches in hurtByBullet that come before the super call. The order of calls in action also stays the same: autoUseItem, the skill effect timers, the cooldown decrement on skillColdDownTime, then the input block guarded by FL_IN_DIE_STATE and FL_DIED, then the switch that reaches doGetUp.

Two comments are too long. One is about the last two record entries going into XEnemy.PRO_ENEMY_PEOPLE and XEnemy.PRO_ACTIVE_BY_BUY. The other is about cur_act being reset before input. I will rewrap both at a word boundary and keep the wording exactly as it is. Nothing outside this class depends on these locals, so no other file needs to change. A test, if wanted, should pin down two things. action keeps returning false in both the alive state and the dying state. hurtByBullet keeps returning whatever the superclass returns, for bullets that get past the early checks.